The `relative` method in `Kinematics` names its parameter `botState`, which implies it only transforms the bot's own state. It mirrors any kinematic state, enemy ones included. The parameter should get a neutral name so that readers and callers aren't misled about what the method accepts.

Right now `relative(final KinematicState botState)` copies heading, velocity and the position coordinates from its argument into the mirrored locals. It then applies the X flip and the Y flip, and after those the reversal described in the doc comment. Nothing in that logic depends on whose state it is, so the `botState` name is misleading. I'm renaming it to `state` and updating the four reads that initialise `mirroredH`, `mirroredV`, `mirroredPositionX` and `mirroredPositionY`.

This is purely a rename. The signature type stays the same, and the flip conditions and the arithmetic further down are untouched. Java callers pass the argument by position, so no caller has to change. The only thing I still need to check is whether any javadoc tag or comment elsewhere in the method refers to `botState`. Behaviour does not change, so no new test is needed. Existing tests of the mirroring should keep passing as they are.